The MultiImageView class now lives in the package net.dravonix.ssmarket.core.ui.multiimageview and no longer in core.ui.image.multi. The data-binding implementations still cast to the old fully qualified name, so they fail to resolve. They need to point at the new location so the project compiles again.

The constructor of ViewholderSomeDomepickGoodsItem2columnBindingImpl passes its views to the superclass constructor. It casts bindings[1] to net.dravonix.ssmarket.core.ui.image.multi.MultiImageView. Since the class has moved to core.ui.multiimageview, that cast names a type that probably no longer exists, and compilation breaks. The fix is to change only that qualified name. The slot index, the argument order and every other cast stay the same. The existing comment explains that the arguments follow the superclass parameter order and not slot order. I am not reordering anything, so I should leave that ordering alone.

I could add an import and shorten the cast. Every cast in this constructor is fully qualified, though, so I will keep that style. The same rename has to happen in the sibling binding classes: the base binding imports and the ViewholderSomeDomepickAdStoreItemBindingImpl cast. The layout XML tags that name the view probably need updating too. I still need to check the rest of the project for leftover references to the old package. A build that compiles and inflates this view holder is the test that matters.